The send-notify list adapter, like many other screens and dialogs in the app, publishes its row-tap events through a cryptic `c.f().q(...)` call on an unclear `w.b.a.c` import. It also pulls `StringUtils` from `app.core.common.util`, while other files take it from various other packages. Nobody can tell at a glance what bus these events go through, and the scattered `StringUtils` copies are confusing. The adapter should post the same events in the same cases through the ordinary, readable EventBus API and use the app's shared `app.util.StringUtils`, matching the rest of the codebase.

Today the adapter wires five click listeners: the phone column, the send-number column, the ticket-number column, the whole row view, and the role view. Each posts an `IntPair` built from a code (20, 21, 22, 1, 23) and `holder.getAdapterPosition()` through `c.f().q(...)`, then closes the slide view. The name `c` comes from the `w.b.a.c` import and tells a reader nothing. Other files follow the same pattern: `HttpSendNotifyResult` posts `IntPair(4,0)`, `DraftBoxTimingDialog` posts its codes, and several activities post their own event types. These read like a bus's get-default-instance and post calls, so I am moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. This needs `EventBus` to be on the build path, which I still need to check.

I am not adding a local wrapper or a static helper around the bus. Every caller already uses the same one-line shape, and the direct call is the convention readers expect. I will only swap the call. The codes, the positions, and the order in which `slideView.close()` runs after posting all stay as they are, so subscribers keyed on the `IntPair` codes see no change. The `StringUtils` import moves to `app.util.StringUtils`, which other files such as the presenter already import. I should check that whatever `StringUtils` methods this adapter uses exist with the same behaviour in that class.

The same swap has to happen in every file that uses `w.b.a.c`, including the dialogs, the activities, the result callback and `HttpSendNotifyResult`. Otherwise one process ends up with two bus references. It is probably worth checking that subscribers register on the same default instance. A test should pin down that tapping each column posts an `IntPair` with the expected code and the holder's current adapter position, and that the slide view still closes.